After the shared list and indicator components were updated, the intellectual property tab fragment no longer builds. It still calls the old pull-to-refresh enable and refresh-complete methods, the old refresh listener type, and the old name of the underline tab indicator adapter. It also reads the news adapter's old cursor property and hands that adapter untyped lists. The fragment should compile against the current components and keep behaving as it does now: pull to refresh, load more, the "N new items" header text, and the page cursor for later pages. This tab is unusable until it does.

Today the fragment enables pull refresh on `mplmRecvContent` with `setPullRefreshEnabled(true)` and registers a `PtrLoadMoreRecyclerView.OnRefreshListener` that calls `onPullRefresh()`. It ends the indicator in `onRefreshDone` through `mplmRecvContent.refreshComplete()`. A first page goes in through `mAdapter.replaceAll(list)`, and the returned same-count drives the complete text. Later pages are appended with a cast to `MutableList<in Any>?`, and the next page is requested with `mAdapter.lastId`. The indicator adapter is imported as `ViewPagerIndicatorUnderLineAdapter`. The shared components no longer offer these members in this form. The refresh widget now takes `setPtrEnabled`, accepts a `Refreshable` as its listener, and completes through its `ptrFrame`. The news adapter is probably typed on `JwInformation` now and exposes its cursor as `afterId`. The indicator adapter is now called `UnderlineTabIndicatorAdapter`. Other screens are being adjusted for the same component update, such as dropped `@Override`s on base activity hooks and the title view's right text read through `getMRightText()`. So this is one fragment in a wider adaptation.

For the indicator I import the new class under the old name with an alias. That leaves every use in the file alone and keeps the change focused on compiling. Renaming each reference gives the same result with more churn. I could wrap the widget to bring back the old method names, but the other screens are moving to the new API directly, so I follow them.

The list casts need care. The view model exposes `infoLiveData` as `MutableList<Any>`, and it fills it with an `ArrayList<Any>` copy of the `List<JwInformation>` from the news call. Casting to `List<JwInformation>` for `replaceAll` and to `MutableList<JwInformation>?` for `appendData` is unchecked, but it holds as long as that live data only ever carries news items. A typed live data in the view model would be cleaner, but I keep the view model's shape as it is.

The paging rules stay the same. `loadPage` sends an empty id for page 0 and the adapter's cursor for any other page, and the view model sets an after id only when the page is not 0. Empty results reach `onRefreshDone`, which must still stop the indicator. Errors split into first-page and later-page live data. The complete text still uses `list.size - sameCount` and only shows the count when it is positive. Whether `afterId` means the same thing `lastId` did still needs a check in the adapter.

A test should pin down four things. Pulling down calls `onPullRefresh` and the indicator stops on both data and empty results. A first page of 20 with 15 already present reports 5. A first page with nothing new shows the plain complete text. Loading more passes the adapter's `afterId` and appends after the items already shown.